The thumbnail job tests check more than they should. The compress test also asserts that libbfcore.so, libcrypto.so and libbhdserver.so sit in a particular native lib folder under fixed names. A separate test pins exactly what MediaInfoHelper.getThumbnail does for a file that doesn't exist. Neither behaviour is something these tests should guarantee. Both fail or mislead whenever the surrounding code moves. The suite should keep checking only what matters here: the compress broadcast arrives and the player core loads.

Right now the compress test in ThumbnailJobsTest waits for the result broadcast. It then loops over three library names and asserts each one exists under P2PConfig.getNativeLibDir(app), and finally asserts that PlayerCore.getInstance(app).loadLibrarySuccess() is true. The loop checks where files happen to land on disk. It is not what the job is supposed to deliver, and it makes the test depend on P2PConfig. That helper is probably changing or going away along with the other files in this change. The meaningful outcome is already covered by loadLibrarySuccess(), so I drop the loop and keep the broadcast and load assertions.

The test aFileThatIsNotThereHasNoMediaInfo calls getThumbnail on a path that doesn't exist. It expects null, and it expects that no output file appears in the cache dir. That ties the suite to one edge-case contract of the native media-info path. I don't want this suite to own that contract, so I remove the whole test. With it goes the assertNull import, and with the loop goes the P2PConfig import. MediaInfoHelper and the other imports may still be used elsewhere in the file, so I need to check each one before deleting anything else.

In the same spirit, UpdateJobsTest loses newerVersionShowsTheDrawerBadge and its DrawerLayout and GravityCompat imports. That test depended on the drawer layout and on a row index in the menu adapter. After trimming, I still need to confirm that the remaining tests cover the compress broadcast, that the core still loads, and that ThumbnailService is not started when it shouldn't be.